The weather data model's boolean properties are named inconsistently: `currentSendWeather` lacks the `is` prefix that `isGps` and `isFuture` use, while `isShowGpsWeather` has one. The model is being tidied, so the save-weather transaction must use the model's updated property names and keep compiling and behaving as before.

`SaveWeatherDataTransaction` has two paths. When the weather object is already managed, it looks it up with `realm.findLatest(weather)` and, if found, sets the sent-weather flag and `futureWeatherJson`, and turns a GPS entry's -1 id into 0. Otherwise it builds a fresh `NewWeatherDataModel`, sets the same two fields and copies identity, city, flags, time and coordinates from the passed-in object. The managed path still uses the old name `currentSendWeather`, and the new-object path uses both `currentSendWeather` and `isShowGpsWeather`, so they stop compiling once the model properties are renamed.

I only swap in the new names and leave the logic alone: the null skip from `findLatest`, the GPS id fix-up and the order of the copy all stay as they are. Why the GPS-display flag loses its `is` prefix is unclear to me, but I follow the model. Because Realm stores these fields, I still need to check whether the stored field names change and need a schema migration or a kept persisted name. Any other callers of the old names also need updating. A test should check that both paths set the sent flag to true and store the JSON, and that a new object copies the GPS-display flag from its source.